Every station activity, including Shoutcastradio_1581536429_2e0267221f, has four static track-info helpers with opaque numeric names such as access$3100 and access$5000. Nobody can tell from a call site what they do. They should get descriptive names that say their purpose, the same in every station activity, with behaviour unchanged, so the track-info flow becomes readable and maintainable.

Today the class has four static helpers that take the activity as their first argument. access$3100 hands a TrackInfo2 to deliverTrackInfo along with the $16 and $17 helper objects built from the activity and the AudioItem and the $18 helper object built from the activity alone. access$5200 calls endTrackInfoLookup. access$5000 pushes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription into setTrackInfoText. access$5400 calls showNowPlaying. The numeric names say nothing, which is the whole problem. I rename them to onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState and leave the bodies and signatures as they are.

I keep them as static helpers that take the activity, rather than turning them into instance methods. That keeps the change a pure rename and matches the sibling station activities. Those siblings get the same four names so the pattern stays uniform. Any caller of the old names, probably the numbered helper classes, still needs a look and must be updated or it will no longer compile. A test should pin down that each renamed helper still reaches the same target: deliverTrackInfo, endTrackInfoLookup, setTrackInfoText with the six fields in order, and showNowPlaying.